On the main config screen, the "Bridges" section header is drawn on top of the last toggle button in the general section, so its text collides with that button. The header should sit clear of every button, with the same spacing above the bridge buttons as the general header has above its first toggle. The screen should read cleanly and consistently.

The layout starts the toggles at y 56 and steps 26 px per row. After six steps the last toggle, "log single commands", sits at 212 and, being 20 px tall, runs to 232. The bridge header is hardcoded at 226 in render, so it lands inside that button. The code then adds 30 to y, which puts the bridge buttons at 242. The old comment claims the header sits 16 px above the buttons, but it ignores the toggle above. The general header at 42 sits 14 px above the first toggle at 56, so 14 px is the spacing the screen already uses.

I can't just move the header down. At 234 with the buttons still at 242, the header's font height would run into the bridge row. Both values have to move together. Raising the step to 36 puts the bridge buttons at 248, and drawing the header at 234 gives the 14 px gap. It also starts the header 2 px below the toggle's bottom edge at 232. I could derive the header y from the layout variable instead of hardcoding it, but keeping the two constants is the smaller change, as long as the comments on both sides name the real numbers and say they must be kept in sync. A test should render the screen, find the "Bridges" text, and assert that no widget's rectangle overlaps the header's box, using the font height for the header. That way a future spacing change that brings the collision back will fail.